ExamplesFragment has several unclear local and parameter names. The two AsyncTask doInBackground overrides call their varargs parameter void1. In animationButton, the two ObjectAnimators are named scaleDown and scaleDown1, but one scales along X and the other along Y. The sibling fragment and activities have the same problem. Readers have to look at the property string to know which animator drives which axis, and the odd parameter names make the overrides harder to scan. The wanted result is clear, descriptive names with exactly the same behaviour.

In ExamplesFragment, both doInBackground overrides take Void... void1. One returns Void and reads "myExample" from preferences. The other returns a JSONObject built by JsonTextParser.getJsonForText. Neither body uses the parameter, so its name only has to read well. I'll use params, the name the AsyncTask signature conventionally carries. animationButton creates two ObjectAnimators on the same view, one for "scaleX" and one for "scaleY". Each goes to 0.5f with REVERSE repeat mode, INFINITE repeat count and a 1000 duration, and then both are started. The names scaleDown and scaleDown1 hide which axis each one controls, and the comment about X and Y staying in step reads better once the names carry the axis.

I considered merging the two animators into one, using PropertyValuesHolder or an AnimatorSet. That would remove the naming question altogether, but it changes how the animation is built, and the point here is a behaviour-neutral cleanup. So I'll rename them to scaleDownX and scaleDownY and keep the same calls with the same values in the same order. The existing comment stays as it is.

SynonymsFragment has the same doInBackground parameters and animationButton code, so it gets the same renames. In WordOfDayActivity, getSystemService(this.CLIPBOARD_SERVICE) reaches a static constant through an instance, so I'll drop the this. In TranslateActivity, the arg0/arg1 spinner callback parameters become parent and view, and onError's i and i1 become what and extra. None of this changes behaviour, so there is nothing new for a test to pin down. A successful compile, plus a quick manual check that the buttons still pulse on both axes, is enough.